Providers built on the shared generic provider base get only a plain JpaRepository through the inherited repository field. When a provider needs its own finder methods, it has to keep a second, separately typed reference to the same repository. The common-statement provider does exactly this, so it has two fields pointing at one object. Subclasses should be able to call their own repository's query methods through the inherited field, with no extra copy and no casts.

Right now GenericProvider is generic only in the entity type P. It stores its repository as a protected JpaRepository<P, String>. BpmCommonStatmentProvider needs findByDefKeyInOrDefKeyIsNull and findByDefKey, which exist only on BpmCommonStatmentRepository. To reach them it keeps a private final bpmCommonStatmentRepository, assigns it in the constructor next to the super call, and then mixes the two fields. For example, setDefault calls repository.findById but bpmCommonStatmentRepository.findByDefKey. One option is to cast the inherited field to the concrete type, but that is unchecked and fragile. Instead I'll add a second type parameter R extends JpaRepository<P, String> to GenericProvider and type both the field and the constructor parameter as R. Each subclass then sees its concrete repository type through the one field.

In this provider that means dropping the duplicate field and its assignment, and pointing queryIncludeNull and setDefault at repository. Every other subclass must now supply R, so the agent, agent-condition, agent-def, auth, auth-def, approve-history and definition providers each gain their repository type in the extends clause. Their constructors already take that type, so nothing else changes there. Any other GenericProvider subclass elsewhere in the project probably needs the same update and still needs a look. Behaviour should stay the same, because both fields held the same instance. A test should check that setDefault still marks only the chosen statement "Y" and the rest "N" for its defKey, and that queryIncludeNull still returns rows with a matching or empty defKey.